Saving a finished picture on the save screen is unreliable. When the image file cannot be written, for example because the pictures folder cannot be created, the app still moves on to the share screen as if the save worked, and the user is never told. The saved JPEG is also announced to the media scanner as a PNG, and the output stream stays open when writing fails. A failed save should keep the user on the save screen and show a clear message. A successful save should be registered with its real image type.

SaveTask's doSave method does the file work, which the class comment says runs off the UI thread behind a progress dialog. It starts by calling captureBitmap, which reads captureLayout's drawing cache. That means view state is touched from a background thread. It then creates the storage folder, deletes any old file and writes the bitmap as JPEG at quality 80. Any exception is caught and printed. The post-execute step dismisses the dialog and always starts ShareActivity, so a failed write looks the same to the user as a successful one.

My plan is to take the snapshot in onPreExecute, right after the dialog is shown, and keep the bitmap in a field for doSave to use. A second field, saved, becomes true only after the compress, the flush and the media scanner call have all gone through. In the post step, after the dialog is dismissed, a false saved shows a long Toast reading "ذخیره تصویر انجام نشد" and returns early. The user then stays on the save screen with nothing started and nothing finished. I prefer this to catching the error only inside doSave, because the decision about whether to navigate belongs in the UI step.

Moving the capture exposes a problem in captureBitmap. Bitmap.createBitmap on the drawing cache can probably hand back the cache bitmap itself, which is immutable. That bitmap is also tied to a cache that is switched off right after capture. The KITKAT-and-later setConfig call needs a mutable bitmap. So I will use copy(ARGB_8888, true), which gives a separate, mutable bitmap that lives past the cache and can be passed to the background step.

The write itself moves to a try-with-resources block on the FileOutputStream, so the stream is closed even when compress throws. The explicit close call is no longer needed. The MIME type passed to MediaScannerConnection.scanFile changes from "image/png" to "image/jpeg", since the file is written as JPEG. The folder check, mkdirs and delete of an existing file stay as they are. If mkdirs fails, opening the stream throws, the catch runs and saved stays false, which is exactly the failure path I want.

A test should force that failure. I will make StoragePaths.picturesPath point into an ordinary file, so the folder cannot be made beneath it. Then I click save and let the main looper idle. The test should check three things: the latest Toast text is that message, no next activity was started, and the activity is not finishing. The existing test that a normal save reaches ShareActivity and finishes should keep passing, which shows the success path still works.